Variant 3 of DelegatingAction0 now needs to run. It is the action that posts a photo info event for a given photo when the jalne-lia screen is retrying or resending. Today that branch sits in DelegatingAction0Unbuilt and is written against an older view model whose fields and live value types no longer line up with the built code, so anything that passes variant 3 lands in the default case and is cast to the wrong view model. The action should post the same event under the same conditions, using the view model the rest of the screen now uses.

Today DelegatingAction0Unbuilt.case3 casts first to JalneLiaViewModel and second to the photo id string. It reads savedArgs and seriesArgs directly and posts a PhotoSimpleInfoData to photoEventsMutable through k(...). The event is posted only when savedArgs, seriesArgs and savedArgs.isActivitySynchronized are all non-null, and the three trailing ids are always -1. The main DelegatingAction0 switch has no case 3, so variant 3 currently falls through to the default, which casts first to CyvoRaPreviewViewModel. That is wrong as soon as something builds variant 3, and the neighbouring code, such as RemovedItemsCollector, already uses JalneLiaFragmentViewModel and its getters.

I'd rather move the branch back into DelegatingAction0 as a real case 3 than keep patching the unbuilt copy. Otherwise the dispatch would still route variant 3 to the wrong cast. In the moved branch I cast to JalneLiaFragmentViewModel, read getSavedArgs() and getSeriesArgs(), and post through getMutablePhotoEvents().setValue(...). I keep the same null guards, the same argument order and the -1 trailing ids so the behaviour stays the same. Then I delete case3 and its imports from the unbuilt file, and I update the DelegatingAction0 javadoc so it lists variants 1, 2 and 5. The default comment should also say that it takes every variant except 0, 3 and 4. The ViewEventHandlerUnbuilt case 3 for the old JalneLiaViewModel probably goes for the same reason, and its callers still need a look.

A test should build DelegatingAction0 with variant 3 and a view model that has both args set and a non-null synchronized flag. It should then check that one PhotoSimpleInfoData reaches the photo events live data, with the given id, an empty string and -1 for the three ids. It should also check that nothing is posted when either arg or the flag is null, and that the call returns Unit in every case.